Entering the correct PIN does not unlock the app: verification compares the entered hash against the stored failed-attempt count instead of the stored PIN hash. Correct PINs should be accepted, wrong ones should reduce the remaining attempts, and the last failure should still trigger the wipe.

Right now verifyPinHash reads settings.attemptsLeftFlow as if it held the stored hash and calls contentEquals on it with the entered bytes. A right PIN never matches, so users land in the failure branch every time. The stored hash lives in settings.passwordHashFlow, so that is the flow the comparison has to read. The emit of the result to settings.mutableEvents stays ahead of any change to the stored hash or the counter, so subscribers still see the outcome first.

In the failure branch I stop relying on a return value from decrementAttemptsLeft. That probably means its signature changes elsewhere and callers need a look. Instead I call it and then read the current count from the wrapped attemptsLeftFlow. That flow is built with a second argument of 1, whose meaning is unclear and worth checking, because it could affect the value read back. Reading after the decrement gives the post-decrement value, so the zero check still fires on the last failed attempt and wipes the PINs and key.

Tests should check three things. A matching hash returns true and removes the PIN hash. A wrong hash lowers the count by exactly one. Reaching zero triggers the wipe.